The LED theme model and the colour model use misleading names. A solid-colour theme is marked through `isEnabled()` and keeps its colour in `getDescription()`. A saved colour swatch keeps its hex string in `getName()`. Anyone reading the theme screens has to know these hidden meanings. The fields should say what they hold: whether a theme is solid-colour, its colour, and a swatch's colour.

In this activity, the theme setup path treats `isEnabled()` as "solid colour". It passes `getDescription()` to `Color.parseColor` for the preview, guarding only against null. The colour update path builds an uppercase "#RRGGBB" string with String.format. It starts an update on the "SolidColor" column unless the stored description already matches, ignoring case. The logic is sound; only the names hide what it does. The comment here even has to explain that an enabled theme means solid colour. The accessors change, so `LedConfig` gets `isSolidColor`/`getColor`, and `loop` becomes `defaultTheme` there. `Area` gets `getColor`/`setLiked`.

Renaming the model, rather than adding clearer wrapper methods beside the old ones, means every caller has to move together. That includes the detail activity, both handlers, the colour picker activities, the click listeners, the colour-select screen and the tests. The DAOs that fill these objects probably call the old setters, so they need a look too. The behaviour must stay identical. That includes the null guard, the case-insensitive comparison and the fact that a malformed colour string still throws. A test should pin down that a stored colour round-trips through `getColor()`. It should also check that an unchanged colour sends no update.